The test methods in this Android SDK test class carry numeric prefixes such as j1, j2, j3j5j6 and j10. These make them look like ordered steps in one sequence, and they tie each name to numbering that is not explained in the class. Readers have to strip the prefix mentally to see what a test checks, and the numbers suggest a run order the tests should not depend on. The test names should simply describe the behaviour under test, so each test reads as its own independent check.

Every test method in the class starts with a "j" plus one or more numbers: j1AppStart, j2Init, j3j5j6LoginThenZhuxiao, j4ChangeAccount, up to j12UncaughtException. The bodies already behave as separate checks. For example, j7DeleteAccount calls sdk.login and waits for the LoginCallback itself instead of relying on the earlier login test. j10ExitFinishesOnlyOn10001 sets MiCommplatform.exitCode to 0 inside its own body. So the prefixes add nothing to how the tests work. They only suggest a sequence and refer to numbering whose meaning is unclear from the file.

The prefixes are also misleading if anyone reads them as an order. Sorted by name, j10, j11 and j12 come before j2, so a name-based order would not even follow the numbers. I still need to check whether the class or a runner setting fixes method order by name. If it does, dropping the prefixes changes the run order, and any hidden dependence between tests would show up. From the bodies I can see, each test sets up what it needs, so I don't expect that to happen.

I could renumber with zero padding to keep an ordering, but that keeps the implied coupling and the unexplained numbers. Plain descriptive names are simpler: appStart, init, loginThenZhuxiao, changeAccount, deleteAccount, sendInfoAboutGame, pay, exitFinishesOnlyOn10001, lifecycle and uncaughtException. The merged j3j5j6 prefix goes away, and the existing wording after each prefix stays. Only the method names change. Assertions, the @Test annotations and the bodies stay as they are.

Nothing else should need to change, because JUnit finds these methods by reflection. I should still search the project for the old names, for example in CI filters or documentation that targets a single test, since those would stop matching. The best check is running the whole class and each renamed test on its own. Every test should pass in isolation, which confirms none of them depends on state left behind by another.